The squad builder keeps its own copy of the 25 formation names, and that copy must match the menu's list in order, because a formation is stored as an index into that order. Two copies can drift apart. There should be one shared list.

SevenMinuteMenu holds a final instance array called formations. SquadBuilder declares an identical array with a comment saying it follows SevenMinuteMenu.formations order, which is also the order of the FormationTables rows. SquadBuilder's `number` field is documented as an index in that order, and its spinner is filled from the local copy. If someone adds, removes or reorders a name in one class and not the other, the spinner labels and the stored indices point at the wrong formations, and nothing catches it. The list is constant data and does not depend on any menu instance, so I make the menu's array static final and have SquadBuilder refer to it directly. I prefer that to passing the list through an intent or copying it at runtime.

In SquadBuilder I delete the local array, point the spinner at SevenMinuteMenu.formations, and update the comment on `number`. Code inside SevenMinuteMenu that uses `formations` should still compile as a static field, but I need to look for any other references, and anything that relied on the FormationTables row-order comment now removed from SquadBuilder. A test should check that the spinner items equal the shared array in order, and that the array length matches the FormationTables row count.